The fuel-consumption configuration screen depends on a view-model property named costDialogDate, which is a misspelling of "data". It also builds the pre-selected truck id list in a variable called intArr, which says nothing about its contents. Rename both so the code reads clearly. Behaviour must stay exactly the same.

The activity's initData fills the category SelectDialog from mViewModel.costDialogDate, the list of the two SgClass options: type 1 keeps loaded and empty consumption apart, type 2 has one combined figure. The view model also seeds selectSgClass from index 0 of that list. "Date" is a typo for "data", so I rename the property to costDialogData in the view model and update its use in initData. If any other code refers to costDialogDate, it also has to switch to the new name. A project-wide search should settle that, because a missed reference would fail to compile rather than fail quietly.

When trucks are already selected, the activity builds an ArrayList<Int?> of each truck's tid and passes it as the "TruckIds" extra. I rename that local from intArr to truckIds and leave everything else alone. The extra key stays the same. Null tids are still kept in the list. The list is still sent only when selectTruck has more than zero entries. Nothing changes at runtime, so no new test is needed. A successful build and the existing screen flow are enough to confirm it.